Screens and background tasks check request results against bare numbers such as 1 for success and 3 for an invalid Facebook token. The meaning lives only in comments, so the checks are hard to read and easy to get wrong. Each result check should name the outcome it tests for.

In the video detail screen, the related-videos fetch and the comments task's onPostExecute both compare a byte result against the literal 1. The same habit runs through HomeScreen, BaseScreen's follow task, TrendingScreen, MyProfileScreen, RecommendationsScreen and PollingManager. Some of these also test for 3, the invalid Facebook token case. Comments explain the numbers, but nothing in the code ties them together. I want one named source for these codes in the request package, with SUCCESS and INVALID_FB_ACCESS_TOKEN. Every call site should compare against those names instead of literals.

The values must stay byte-compatible, or the comparisons will change meaning. The request methods return byte, and the AsyncTasks yield Byte, which is unboxed when compared. The named values therefore have to be byte constants and not an enum, so that comparisons and a return like ShowAppearenceScreen's doInBackground still compile. Behaviour should be unchanged. A test should check that SUCCESS equals 1 and INVALID_FB_ACCESS_TOKEN equals 3. It should also check that the success and non-success paths still branch as before.